The LoginManager and callback APIs have been renamed across the app, and the vote request task still calls the old names. It no longer compiles against the new LoginManager and QueryCallback. It needs to use the current names while keeping the same voting behaviour. That behaviour covers sending credentials, resetting the callback, and prompting re-login when the session has expired.

VoteTask builds its request URL from the account, a token and a token id taken from LoginManager. When the response comes back, it first checks that the QueryCallback still exists and accepts the result, then calls onRequestFinished on it. If the server returns -1, it calls LoginManager.onLoginExpired and shows the out-of-date login toast. The other request tasks, such as SendCommentTask, SendTreeHoleTask, BaseSettingTask and TreeHoleLoadTask, are moving to the renamed LoginManager methods. Those are getSessionToken, getAuthCode and startLogin.

I map the names one for one. getToken becomes getSessionToken, and getTokenId becomes getAuthCode; the "token" and "token_id" query keys stay the same, so the server sees the same request. The -1 branch calls startLogin with the callback's context. QueryCallback's onRequestFinished becomes reset, and I probably need to check that every QueryCallback implementation provides reset. A test should pin down the URL parameters and confirm that a -1 response triggers startLogin together with the toast.